The Robolectric tests for downloads and networking look up system services by raw string literals such as "notification", "alarm" and "connectivity". A typo in one of these strings would compile cleanly and only show up as a null service or a confusing cast failure at test time. Linters also flag these literals as wrong-constant usage. The tests should name each service through the framework's documented constants, so the compiler and IDE check the names, searches for a service find these tests, and the tests behave exactly as they do today.

In DownloadsTest, the shown() helper and the night-alarm tests call app.getSystemService with the literals "notification" and "alarm", then cast the result to NotificationManager or AlarmManager before passing it to shadowOf. The alarm lookup appears several times. In nightWindowSetsTheAlarmAndRefusesBadMinutes and in the NightAlarmReceiver test, it is used to get the ShadowAlarmManager, and in the NightAlarmReceiver test also to cancel the next scheduled alarm's operation. The notification lookup also fetches notification 4602 after the receiver runs under the refusing context. NetworkTest does the same thing with "connectivity" in setUp.

The strings have the same values as Context.NOTIFICATION_SERVICE, Context.ALARM_SERVICE and Context.CONNECTIVITY_SERVICE, so runtime behaviour doesn't change. The point is that the compiler checks these names and lint stops complaining. I'll add the android.content.Context import to both test files. DownloadsTest already imports ContextWrapper, but that doesn't bring in Context. An alternative is the typed getSystemService(Class) overload, which would also remove the casts. I'm keeping the string form with constants because it touches the least and leaves the existing casts and the shadowOf overload selection exactly as they are.

There are no edge cases beyond making sure every literal gets replaced, including the lookup inline in the cancel call and the one inside the refusing-context section. Both of those still go through app, not through the wrapper, and that should stay as it is. Other tests or main sources in the project may still use raw service strings, so a quick search is worth doing, but I won't assume any exist.

No new tests are needed. The existing assertions already cover this: notification 4601 read by shown(), the title on notification 4602, and the scheduled alarm being present, null after cancel, and present again after the receiver fires. If they keep passing unchanged, the constants resolve to the same services.